The applySpanStyle helper in MainSurveyActivity stores the span range in locals named i and i2, and a reader cannot tell from those names what they mean. The range should carry descriptive names so the method is easier to read and maintain, with no change in behaviour.

applySpanStyle finds subStr in the SpannableString with indexOf and keeps the result in i. It computes i2 as i plus subStr's length. It then applies three spans over that range: the ClickableSpan, a green ForegroundColorSpan and a RelativeSizeSpan of 1.2f, all with SPAN_EXCLUSIVE_EXCLUSIVE. The names i and i2 say nothing about their role, and i usually suggests a loop counter. This is part of a wider cleanup of opaque names, so I'm renaming them start and end. Those names match setSpan's parameters and read naturally at all three call sites.

This is a rename only. Everything else stays the same: the arithmetic, the span types, the flags and the colour lookup. The existing comment still holds. If subStr is missing, indexOf returns -1, setSpan gets a negative start and throws. I'm leaving that as it is. The variables are local, so no callers change. No new test is needed beyond a check that the same range is still styled for a substring that is present.